The session controller has fallen out of step with the classes it drives. It no longer lines up with the start, stop and recorder helpers, the renamed fields on the chunk writer and playback storage, the device type enum or the logger's parameters, so the recording module cannot build. There is also a behaviour problem. A freshly started session is reported as Paused even though its writer starts recording at once, so callers see the wrong state. The controller needs to work with the current collaborators again, and a new session should be reported as Active. Starting, stopping and failure handling should otherwise keep working as they do today.

Today SessionController keeps its collaborators and its `state` private. It runs its start and stop work by passing objects straight to `withContext` and `launch` as if they were suspend function values. It also reaches into members such as `chunkPusher.chunkStore.listeners`, `frameSettings.maxPlaybackFiles`, `videoConverterProvider`, `timelineEventDetector` and `frameRecorder.recordingState`. The helpers it depends on have moved on. SessionStartLambda is now a plain class with a `start()` method, and it reaches back into the controller for `remoteSessionManager`, `appStateObserver.callbacks`, `stopListener`, `handleConfiguration` and `state`. VideoChunkWriter is now internal, exposes its fields publicly and has renamed one of them: `timelineEventDetector` is now `activityTracker`, alongside `sessionDataDao` and `provideVideoConverter`. StartSessionLambda reads the writer as `recorder`. None of this fits what the controller currently does.

The first cause, then, is visibility and shape. The helpers read and write controller state, so `remoteSessionManager`, `dataCollector`, `appStateObserver`, `state` and `stopListener` must stop being private. A getter-only or setter-method approach would be tidier, but SessionStartLambda already assigns `controller.state = IdleState` directly, so a plain `var` is what fits. For the call sites, I wrap each helper in a block and call its entry point explicitly. That means `SessionStartLambda(this).start()` for starting and `SessionResumeLambda(this, sessionInfo).resume()` for both the Paused and Active stop branches. For the writer launch I construct StartSessionLambda with its new parameter names (`recorder`, `sessionId`, `source`, `config`) and invoke it with the launched coroutine's scope. That invoke shape is probably right, but it still needs a look against StartSessionLambda's declaration.

The smaller renames follow from the collaborators. The device enum case I branch on becomes `DeviceType.PHONE`, and the logger's map argument becomes `additionalInfo`. The chunk listener now goes into `dataCollector.sessionDataDao.chunks`, and the file cap is set as `sessionDataDao.maxPlaybackFiles` rather than through `frameSettings`. Converters come from `provideVideoConverter()`. In `resumeSession` the detector is `activityTracker` and the recorder flag is `mode`. I still need to check that PlaybackManager really exposes `chunks` and `maxPlaybackFiles` and that MaskingSession has `mode`. They are probably the new homes of these members, but I have not confirmed it.

The behaviour change sits in `handleConfiguration`. On StartSuccess the controller currently builds `PlaybackStatePaused`, yet the very same branch wires up the listener and launches the writer, so recording is live. Reporting Paused is simply wrong. I switch to `PlaybackStateActive`, using its `playbackConfig` field name, and update the class comment and the inline comment to match. Stopping is unaffected in shape, because `stopSession` already treats Paused and Active identically and routes both through the same finishing helper with the stored `sessionInfo`.

Some edge cases should hold as they do now. An unsupported device still gets the error log and no state change regardless of the current state. A second start while not Idle returns AlreadyStarted. A stop while Starting returns NotStarted. A ConfigFailure leaves the controller Idle without registering the stop listener. The listener must still be added to the chunk list before the writer coroutine is launched. `onSaveComplete` must still be cleared before the final `saveChunk` in `resumeSession`, and `saveChunk` still reads `chunkCounter` before it resets.

Tests should cover several points. A successful start on a phone should leave `state` as PlaybackStateActive carrying the returned session info. A stop afterwards should go through the resume path and end Idle. A config failure should restore IdleState with no stop listener present in `appStateObserver.callbacks`. A non-phone device should yield the unsupported result without touching state. After a successful start, the chunk listener should be present in `sessionDataDao.chunks`, with `maxPlaybackFiles` at 180 and `chunkLength` at 20.